The About screen's AboutInfoAdapter still extends the untyped BaseBindingAdapter and overrides convert with a BaseViewHolder and an Any? item, which it casts by hand. The adapter base is becoming generic, so this adapter needs to take String rows directly and match the other list adapters.

Right now AboutInfoAdapter extends BaseBindingAdapter(l) with no type argument. Its convert(helper: BaseViewHolder, item: Any?) casts helper to BindingViewHolder and item to String before filling LinearInfoBinding. MenuAdapter, UsageAdapter and the TimeAdapters are all moving to BaseBindingAdapter<T> with convert taking a BindingViewHolder and a T, and the old BaseViewHolder import is being dropped. This adapter will probably stop compiling against the generic base unless it follows suit.

The plan is to declare BaseBindingAdapter<String>(l) and override convert(holder: BindingViewHolder, data: String), then remove the BaseViewHolder import and the two casts. I keep the parameter names holder and data so the body does not change: it still reads aboutInfo and picks each row's value by position. A test should bind a list of labels with a set aboutInfo and check that each row shows its label and the value for its position.